The set, insert and delete methods in SdcPhrmUserBiz each cast the result of getSdcPhrmUserDVOList().get(count) to SdcPhrmUserDVO, even though the list is meant to be typed to hold those objects. The casts add noise, can trigger redundant-cast warnings, and suggest the element type is uncertain. The cleanup should let these loops read each row as SdcPhrmUserDVO directly. Behaviour must stay the same: copySuper from the BVO into every row, then the matching DAO update, insert or delete call per row.

Today setPhrmUser, insPhrmUser and delPhrmUser all loop from zero up to the size of sdcPhrmUserBVO.getSdcPhrmUserDVOList(). For each index they fetch the element, cast it to SdcPhrmUserDVO, run EHRVOUtil.copySuper from the BVO into that row, log a debug line, and pass the row to the DAO. The cast only makes sense if the getter returns a raw or loosely typed list. I'm dropping the cast and assigning the element straight to the final SdcPhrmUserDVO local.

That only compiles if getSdcPhrmUserDVOList() returns a List<SdcPhrmUserDVO>. I still need to check SdcPhrmUserBVO. If its field or getter is raw, I'll tighten it there in the same change rather than keeping the cast here. I'll also look for other callers that put something else into that list, because a typed list would reject them at compile time where today they would fail with a ClassCastException at runtime.

I'm keeping the indexed loops rather than switching to enhanced for loops. The aim is only to remove the redundant casts, and the loop shape, the per-row copySuper and the DAO calls all stay as they are. An empty list still means no DAO calls. A null list would still throw, just as it does now.

For tests, the existing behaviour is what matters. Each DVO in the list should receive the BVO's super fields, and the DAO should be called once per row with that same instance for update, insert and delete.